The Robolectric screen tests in RetailDetailsTest, and their sibling detail and list tests, sign a member in and never sign them out. The logged-in user then carries over into later tests, so results depend on run order. Each test should start signed out.

Right now RetailDetailsTest only has class-level setup and teardown: startBackend brings up a BackendServer and sets the backend.url property, and the @AfterClass hook tears that down. Nothing runs between individual tests. Tests call Member.signIn, and the current user is probably held in static or shared state behind LoginUtils. So whoever signs in first stays signed in for the next test. That includes any new test expecting a signed-out path, such as a store redeem that should redirect to login. I add a per-test @After that calls LoginUtils.clearCurrentUser, which is the same reset the new redeem-rules test uses.

I prefer @After over a @Before, or over having each test clear state itself. A test always ends in a clean state, and that holds even when it fails partway through. The same hook goes into RetailsListTest, SpaDetailsTest, DiningDetailsTest, LoungeDetailsTest and FavoriteListTest, each with its imports for After and LoginUtils. The signed-out-redirect test clears the current user at its own start, so it does not show whether the order dependence is gone.